The update-prompt method in MainActivity2, showDialogUpdate, is hard to read. It declares boxed Boolean flags on one line and assigns them on the next. The two version strings are called versionName1 and versionName2, which says nothing about which is the cached version and which came from the server. Anyone working on the "remind later" logic has to keep looking back at the inline comments to tell them apart. Please tidy this method so its intent is clear, without changing when the dialog appears or what gets stored.

Right now showDialogUpdate declares isForcusUpdate and isUpdate as boxed Boolean and assigns them separately, each from an equals("true") comparison. Those comparisons always return a primitive, so the boxing adds nothing. It also leaves a reader wondering whether null is possible, and it can't be. Folding each declaration and assignment into one primitive boolean line makes clear that the flags are plain true/false values. That matches the existing comment that only the exact string "true" counts.

The bigger problem is the two version strings. versionName1 holds the value cached by LocalUpdateVersion.getUpdateVersionStr, and versionName2 holds updateModel.getVersionNo() from the server. The names don't say which is which. That matters because the non-forced branch compares them, and both dialog buttons write the server value back to suppress the prompt. I'll rename them savedVersionName and serverVersionName. I'm keeping the existing Chinese comments, which now just reinforce the names. The fix is renaming rather than extracting helpers, because the method's structure is fine; only the names are opaque.

Every use has to move with the rename: the not-equals check in the else-if branch, and both setUpdateVersionStr calls, in the positive and the negative button listeners. Those listeners are anonymous inner classes capturing the server string, so that string must stay final. Behaviour must not change. The dialog still shows only when isUpdate is true, the forced branch is untouched, and the server version is still what gets persisted. A test, if one is written, should check these cases. A matching cached version suppresses the non-forced prompt. A different one shows it. Either button stores the server version. A constraint value like "TRUE" is still treated as false.